Three comments in the feedback screen's code (OpinionActivity) only restate what the line below them plainly does: the LinearLayout cast for the toolbar image, the trim on the feedback text, and the argument-less String.format call. They add noise without explaining anything. Remove them so the file reads cleanly and behaviour stays exactly the same.

In toolbarinit, findViewById for R.id.toolbar_image is cast to LinearLayout, and a comment above it says the cast must match the layout. In opinionCommit, the content is read with getText().toString().trim() and checked with TextUtils.isEmpty, and a comment notes that whitespace-only input counts as empty. Further down, a comment says String.format with no arguments returns "/v20/dsAdvice/addAdvice" unchanged. Each comment only repeats what its line already shows, so I am deleting all three. I am not touching the code under them.

I could also replace the String.format call with a plain string literal. That would change code in a cleanup that should only remove comments, so I am leaving the call as it is. The cast, the trim, the empty check with its Toast "输入内容不能为空", the params map and the response listener all stay the same, so behaviour does not change. Nothing new needs a test. The existing flows should behave exactly as before: whitespace-only feedback is still rejected, and a non-empty submission still goes to the same path.